In the address integration screen, the "no data" placeholder row is marked and recognized by a bare literal 0 in two places. Its meaning is only explained in a comment. Name this row type meaningfully, so the clear logic and click handling stay in sync and read clearly.

Right now, clearing the list in IntegrationAddressFragment adds a single IntegrationListViewItem with row type 0. The onItemClick handler skips any row whose getRowType() equals 0 and only queries by latitude/longitude for other rows. The comment above the clear code says type-0 rows are placeholders that clicks ignore, but nothing in the code ties the two zeros together. If someone changes one, the placeholder could become clickable or real rows could be ignored. I'll use a named row-type constant on IntegrationListViewAdapter, ROW_TYPE_NO_DATA, in both places. The adapter is what interprets row types, so it is the natural owner of the name, rather than the fragment.

The constant must keep the value 0, so behavior stays identical. The adapter's own view-type logic probably compares against 0 too and still needs a look so it uses the same name. A test should check that a cleared list holds one placeholder row that ignores clicks, while other rows still trigger the lookup.